The storage helper that turns a stored, delimiter-terminated string into a list is called `getIt`. The name says nothing about what the method does, yet it is used all over the app. Patient id lists, the archive, colored patients, photo storage and dates, custom and default analysis and ISS types, autocomplete entries, and the per-patient analyses, ISS and operations blocks all go through it. Readers have to open the method to learn that it splits on a terminator. Please give it a name that describes that job, update every caller and comment, and keep its behavior exactly as it is.

Today `getIt(String listik, char a)` in `DBSaver` walks the string and collects segments that end with the given character. Its doc comment spells out the semantics. "a:b:" gives [a, b]. "a:b" gives only [a], because an unterminated tail is dropped. An empty segment between two separators is kept as "". This fragment calls it with ':' for `custom_analises`, `custom_iss`, `default_analises` and `default_iss`. It uses '|' for the autocomplete strings, and '$' for the date blocks in the patient's `analises`, `iss` and `oper` columns. The other callers use '|' for ids, archive and photos, and `restoreConfiguration` uses '\u0001'.

The problem is purely one of naming. "getIt" reads like a getter, and in `DBSaver` it sits next to real getters such as `get` and `getPatientColumn`. So a line like `saver.getIt(saver.get("custom_iss"), ':')` looks like two lookups, not a lookup followed by a split. A name that states "split into a list" makes every call site self-explanatory and matches the doc comment, which already talks about splitting.

I could replace the method with `String.split`, but that would change behavior. `split` keeps an unterminated tail, so "a:b" would give [a, b]. It also drops trailing empty strings and treats the argument as a regex, which matters for '|' and '$'. Callers depend on the current rules. The add-type dialogs test `contains` and then append the name plus ":". `restoreConfiguration` reads fixed indices up to 17, and its comment warns that fewer fields make `get` throw. So I keep the body untouched and change only the name. I also don't leave a deprecated `getIt` wrapper behind. All callers live in this project, and a wrapper would just keep the vague name in circulation.

Nothing about the edge cases changes, and I want it that way. When a caller passes the "empty_value" sentinel without checking, it goes through the same code as before. The doc comment implies that a string with no terminator yields no elements, and that stays true. The `contains` checks in the add-type dialogs behave the same. They still compare against the split list, then append the new name with a trailing ':'.

Every call site has to move together or the build breaks. In this fragment that covers the custom/default type loading, the autocomplete lists for diagnoses, ISS and operations, and the three date-block loaders. It also covers the `contains` and reassignment steps in the analysis and ISS add dialogs. Elsewhere it covers `Archive`, `MainActivity`, `PhotoActivity`, `Backuper`, and `DBSaver`'s own `moveToArchive`, `moveFromArchive`, `deleteGuy` and `restoreConfiguration`. `PhotoActivity` also has a comment that names the method, which should be updated so it doesn't point at a name that no longer exists. Other files probably call it too, so I still need a project-wide search for "getIt", covering comments as well as code.

The compiler is the main guard: any missed caller fails to build. Beyond that, a small test on the renamed method should pin down the documented contract. It should check that "a:b:" gives [a, b], that "a:b" gives [a], that "a::b:" gives [a, "", b], and, probably, that an empty string gives an empty list. A check that '$' and '\u0001' split the same way as ':' and '|' would confirm that no caller's separator is treated specially.